The data-binding classes identify the viewModel variable by the hard-coded number 65, both when accepting it in setVariable and when notifying property changes. If the generated binding-variable ids shift, these bindings silently stop accepting or announcing their view model. They should track the real id instead.

In CreateAccountBindingImpl, setVariable compares the incoming id with the literal 65 and calls setViewModel only on a match; setViewModel marks the dirty flag 0x40 and calls notifyPropertyChanged(65). The same literal shows up in the other binding classes, including ProfileBinding, ProfileVideosBinding, RecommendationsBinding and several list-item bindings. The number only stands for the viewModel entry of the project's BR table. Once a variable is added or renamed anywhere, ids can be renumbered. Then setVariable returns false for the real viewModel id and observers hear the wrong property. Nothing fails at compile time, so the breakage is silent.

I'll import com.application.krikey.BR and use BR.viewModel in both spots in every binding. I'll also drop the "65 is the id" comments so they don't rot. I prefer this over a shared local constant, because that would just copy the magic number one more time. The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.